Link previews in the post editor no longer build against the link-preview use case as it is now exposed. Its type is only visible as a raw two-argument suspend function, with no typed result. Fetching a preview for a newly detected link must work as before. A successful fetch emits the fetched-preview event with the original link. Any other result emits nothing, so the same link is fetched again the next time it is detected.

Today the delegate calls `getPostLinkPreviewUseCase.invoke(link)` and matches `is Success`, reading `value` as a typed preview. That relies on the use case having a typed suspend signature. It is now seen only as an untyped `Function2` (the argument plus a continuation), so neither the call nor the smart cast compiles. I could try to rebuild a typed interface for it, but I can't vouch for the use case's declared shape. The bowl settings delegate faces the same problem and solves it with a small private extension that calls the function inside `suspendCoroutineUninterceptedOrReturn`, passing the continuation as the second argument. I'll use the same approach here. That primitive correctly handles both an immediate return and a `COROUTINE_SUSPENDED` return, so a use case that really suspends still resumes the flow.

The result comes back as `Any?`. I'll match `Success<*>` and cast `value` to `PostLinkPreview`; if the value has a different type, that cast throws rather than failing quietly. The non-Success branch stays empty, keeping the current preview and `lastWebLink` unchanged. Tests should check three things: a Success emits `PostPreviewModelFetchedState` with `originalLink` set to the link; a Failure emits nothing and a later detection of the same link fetches it again; and a use case that suspends before returning still delivers its result.